Several local variable names in the NodeContainer network helpers are misspelled or vague. The main case is "networkApapter…" in getHostInterfaceAddress and getHostInterfaceName, which reads like a typo for "adapter". Names like this make the code harder to read and search, and they get copied elsewhere. I want these misspellings corrected as part of a wider naming cleanup across the codebase. The work is rename-only: each method must behave exactly as it does today, return the same values and log the same messages.

Both static helpers in NodeContainer walk NetworkInterface.getNetworkInterfaces() and, for each interface, its addresses. getHostInterfaceAddress keeps the first Inet4Address on an interface whose name starts with in_nicName. getHostInterfaceName keeps the name of the first interface that has an IPv4 address whose host address starts with in_nicIp. Each breaks out of the inner loop on a match, returns right after it, and returns null if nothing matches or a SocketException is thrown. The locals carrying the result are spelled networkApapterHost and networkApapterName. That looks like a misspelling of "adapter" and makes grepping for adapter-related code unreliable.

I only rename these to networkAdapterHost and networkAdapterName. The control flow stays as it is, including the break-then-check pattern and the final return. It could be written more simply with a direct return from the inner loop, but that is a control-flow refactor and not what this cleanup is for. The log.severe messages contain "retreive", which is also misspelled. Those are runtime strings that someone may be matching in logs, so I keep them unchanged here and treat them as a separate decision.

The same cleanup covers other files. Vague names like tmp become constantName, json and address. REGISTRATION_HEARTH_BEAT becomes REGISTRATION_HEART_BEAT, whose value is unchanged. recieverId becomes receiverId. All of these are locals or private constants, so no public API moves. Still, I should grep for any other reference to the old constant name. No new test is needed. The existing tests for interface lookup by name prefix and by IP prefix, and for the null result when nothing matches, should pass unchanged, which confirms the rename is purely cosmetic.